The lambda callbacks return their "no value" result in inconsistent ways. Some use `ds4.a`, some use `UnitValue.INSTANCE`, and others use something else. Callers and Kotlin code expect the standard Kotlin `Unit` singleton. Every callback, including the shared two-argument dispatcher, should return that one standard value.

Right now `LambdaDispatcher` keeps a local named `unit` set to `ds4.a`. Many switch branches hand that back, and the fall-through at the end also returns `ds4.a`. Other classes do the same thing with `UnitValue.INSTANCE`. Code that compares a result against Kotlin's `Unit.INSTANCE` by identity, or that type-checks against `kotlin.Unit`, would not see these values as unit. That mismatch is what I want to remove. I'll import `kotlin.Unit`, change the type of the local and its initializer, and change the final return. The branches that return `unit` then follow automatically, so I don't have to touch every case.

This has to be done across all the callbacks at once: the composables, the actions, and the coroutine bodies. Otherwise some of them keep the old marker. I still need to check whether anything else references `ds4.a` or `UnitValue` before retiring them. A useful test would invoke a few dispatcher cases and assert that the result is the same object as `Unit.INSTANCE`.